The account networking class is hard to read and maintain. Its reactive types, schedulers and overridden base-class methods all have short, unclear names, such as a single-letter base-URL getter or a result transformer called n(). Callers in the API layer and the service interface inherit the same opacity. I want this class to use the standard RxJava 2 and Android scheduler types and the descriptive method names of the networking base class. Behaviour must stay exactly as it is: the threading, the server-result check that raises error code 1007, and the mapping from base URL to host type.

Today the class wraps every API observable in one of two chains. Both chains subscribe on one scheduler, observe on that same scheduler, and map each emission through the result mapper. The second chain then adds a final observeOn, which the doc comment describes as the main thread. The mapper calls checkServerResult. When the result is not successful, that method builds an ExceptionHandle.ServerException, gives it the result's code and msg plus code 1007, and throws it. The types and calls behind all this have unclear names: l_2, q_2, r_2, n_2, ec.a_2.b(), ub.a_2.a(). The overrides have the same problem: a() through d(), D(), E(), n(), and getInstance().G(clazz). Nobody can read this chain without already knowing what each letter stands for.

The goal is to state the real types: Observable in, ObservableSource out, ObservableTransformer for the two transformers, Schedulers.io() for the worker hops and AndroidSchedulers.mainThread() for the final hop. The overrides must follow whatever names the base class NetworkApi now declares. Those are getFirstValue through getFourthValue, getAuthInterceptor, getNetworkInterceptors, getResultPipeline and createRetrofit. The interceptor overrides have to become public, probably because the base class declares them public now and an override cannot narrow access. ServerException is no longer written through its fields; it goes through setCodeStr, setMessage and setCode. That fits a Kotlin class with properties, but I still need to check its declaration.

The result mapper is now typed as a Kotlin Function1<Object, Object>, not an RxJava Function. I could rewrite getResultMapper to return io.reactivex.functions.Function. But other code probably consumes the mapper as a Kotlin function, so I keep that signature. Inside map I pass getResultMapper()::invoke, which adapts it at the call site. One thing to watch: checkServerResult throws from inside invoke. Function1.invoke declares no checked exceptions, so ServerException has to be unchecked. Otherwise the throw would not compile inside a lambda, and RxJava would not route it to onError. I'll confirm what it extends.

The behaviour has to come through unchanged. Both transformers keep the subscribeOn/observeOn pair on the io scheduler. Only the pipeline returned by getResultPipeline ends on the main thread. getSchedulerTransformer, which refreshToken uses, must still add no final observeOn. Otherwise a token refresh would start delivering on the UI thread. The base-URL getters must keep their host types exactly: first reads 1, second 3, third 2, fourth 0. The swapped 2 and 3 in the middle are easy to "tidy" by mistake. I'm rewording the doc comment in terms of first/second/third/fourth so the warning still makes sense.

Other code moves with this. CoreApi's getMainThreadTransformer must call getResultPipeline, and both of its transformer getters should return ObservableTransformer. AccountService's methods should declare Observable<T> so they fit the transformers' input type. The interceptor list in getNetworkInterceptors stays in the same order. Its comment still mentions b9.a_2. I'm leaving that name alone here, since the interceptor class itself is not part of this rename.

A test should pin four things. First, a successful result passes through both transformers unchanged. Second, a failing result reaches onError as a ServerException with code 1007 and with codeStr and message taken from the result. Third, the pipeline from getResultPipeline delivers on the main thread, while the one from getSchedulerTransformer does not. Scheduler overrides in RxAndroidPlugins and RxJavaPlugins make that observable. Fourth, each of the four base-URL getters asks the config for its expected host type.